The customer list, the birthday-reminder list and the maturity-reminder list all page their results. Nothing checks that scrolling one of them to the bottom fetches and appends the next page. The test fixtures also have no account with enough customers to fill more than one page, so a broken load-more would go unnoticed. I want a test that, for each of these three screens, shows a full first page and then the remaining record after the user scrolls to the end. Any platform totals that move because of the extra fixture data should be updated so the existing checks stay accurate.

To test paging I need an account with more than one page of data. I plan to add user "1005" to the fixtures with 11 customers, each with a birthday and a maturity inside a 14-day window. The first page should then hold 10 rows, and one scroll should bring the count to 11. The test sets `period("birthDay", "14")` and `period("financeDay", "14")` so the reminder windows match the data. The hub should then report 11 for `brith_remind_num`, `salary_remind_num` and `customer_num` before I open any list. The birthdays and maturity dates probably need to be generated relative to today, or the reminder counts will drift over time. I need to check that in the fixture code.

Those new customers' investments also feed the platform-wide figures. The home screen and `PlatFormRecordActivity` assertions move from 790,000.00 / 52,168.49 to 900,000.00 / 54,193.70. That includes the `assertNotEquals` that confirms the counting animation starts below the final value. The `getAllInvest` check in the HTTP utility test moves to 900000 for the same reason. The yield there is only asserted to be positive, so it can stay as it is.

Robolectric does not perform a real scroll, so the hard part is triggering load-more the way a finger would. One option is to call each activity's page-loading method directly, but that skips the wiring I actually want to cover, which is the listener each screen attaches to its list. `ListView` has no public getter for its scroll listener. So I will read `AbsListView`'s private `mOnScrollListener` field by reflection and call `onScroll(list, 0, count, count)` on it, with `count` taken from the adapter. A first visible item of 0 and a visible count equal to the total satisfies the usual "first + visible >= total" bottom check. Whatever condition each screen uses should fire. This depends on the field name staying stable across the Android version Robolectric runs. That is acceptable in a test, and if it breaks it will fail loudly.

For each of the three lists I will wait until the adapter count is "10", scroll, then wait for "11". The wait before scrolling matters. Scrolling before the first page arrives would read a count of 0 and test nothing. Waiting for exactly 11 also catches a screen that reloads page one, which would leave the count at 10 or duplicate rows to 20.

All three activities are opened from the same hub through `click`. The list IDs are `deep_list` for customers and `remindlist` for both reminder screens, so a single loop covers all three. If any screen's listener is missing or its next-page request is wrong, the loop shows which list stalled at 10.